The merchant trading inventory still stores, returns and accepts the old item stack type. The inventory interfaces and the other inventories (basic, large chest, crafting result) are moving to the replacement stack class, and so are the containers and slots that sit on top of them. While this class keeps the old type, its overrides no longer match the interface, and villager trading cannot be wired into the updated container code. It should use the same stack type as every other inventory and keep its current trading behaviour exactly.

Today InventoryMerchant holds three slots as an array of ItemStack. getStack, decrStackSize, removeStack and setStack all take or return that type, and updateRecipe reads slots 0 and 1 as ItemStack. The inventory interface now declares these methods in terms of ItemStack2, and ContainerMerchant and SlotMerchantResult already pass ItemStack2 around. So the @Override methods here would stop matching, and the container's calls to merchantInventory.removeStack would get the wrong type back. The cause is simply that this class has not been moved over yet.

I could convert between the two types where this class meets the rest of the code, but that would break object identity, which this class relies on. decrStackSize on the result slot, slot 2, hands back the very object it held. A request at least as large as the stack does the same. setStack clamps the caller's own object to the limit in place. Any copying wrapper would quietly change all of that. So I will change the type everywhere: the field, the array allocation, the method signatures and the locals in decrStackSize, removeStack and updateRecipe. This matches how InventoryBasic and ResultInventory are being handled.

The logic must not move. Slot 2 is still taken whole regardless of j. A request of at least stackSize still empties the slot. A smaller one still splits, so 10 with j of 4 leaves 6. isTradeSlot still triggers updateRecipe, and updateRecipe still promotes slot 1 to first input when slot 0 is empty. splitStack, the stackSize field and the trade lookup need to exist on ItemStack2 with the same meaning. Recipe and RecipeHolder probably take stacks too, so their parameter types still need a look. IInventory, which this class implements, must carry the new signatures as well. It is unclear how it relates to the Inventory interface, and I should check that.

Compiling is the first check. Beyond that, a test should pin down behaviour. Taking from slot 2 with any j returns the same instance and leaves the slot null. Splitting 10 by 4 leaves 6 in the slot. setStack with an oversized stack clamps the passed object. A payment placed only in slot 1 still finds a recipe.